When resolving a merge base, the step meant to find the oldest non-merge child of the merge base in the source branch's history returns the newest one instead. The oldest child should be selected, because that is what the variable name and the surrounding logic expect.

In MergeBaseResolver, after computing nonMergeChildrenInSourceHistory from the merge base and ancestorsOfSourceButNotOfTarget, the code takes the max by CommitDescriptor.BY_TIMESTAMP_COMPARATOR. That picks the newest child. The comment even admits this contradicts the name oldestNonMergeChildInSourceHistory. Whatever consumes this value probably wants the first commit made on the source side after branching, so the newest child gives the wrong answer whenever more than one such child exists.

I could rename the variable to match the current behavior. But the intent is clearly "oldest", so the right fix is to use min with the same comparator and make the comment state it plainly. The Optional stays empty when there are no children, so nothing changes there. Ties in timestamp still resolve to whichever element the stream yields first.

Downstream uses of oldestNonMergeChildInSourceHistory still need a look, to confirm none of them came to rely on the newest-child behavior. A test should build a merge base with two non-merge children in the source history that have distinct timestamps, and assert that the earlier one is chosen.